Several activities pass `this` to `UserManager` and image-loader methods through a redundant `(Context)` cast. This clutters the calls and forces an otherwise unneeded `android.content.Context` import. The code should read cleanly with no change in behaviour.

In `MyFansActivity.loadFans`, both `getToken` calls wrap `this` in a `(Context)` cast. The activity extends `BaseActivity`, which is probably an Activity and therefore already a Context. The cast is an upcast, so it changes nothing at runtime. The `android.content.Context` import appears to exist only to support it. The same pattern turns up in the login, invitation, first-auth, exchange, activities-details, edit, brand and brand-details screens, in `getToken`, `getUserInfo`, `ImageLoader.load` and `ImageLoaderUtils.loadImage` calls.

I'll drop the casts and the imports that become unused. I'm not adding wrapper helpers, because that would be a behavioural-looking change for what is only cleanup. One edge case: if `getToken` or `getUserInfo` had overloads where the cast picks between them, removing it could change which method is called. I'll check `UserManager` and the loaders for that before I apply the change. In each file I also need to confirm that nothing else still uses `Context` before deleting the import. A compile pass, plus a quick check that token-gated requests still send the `token` param, is enough to cover this.